Platform, Arabic-support and new/used codes are written as bare "1"/"2" strings in the product edit screen and in many other activities. That makes the meaning of each value unclear, and the copies can drift apart. Each code should have a single named definition that every screen shares.

In EditProductActivity, setUpdata checks platform.equals("1") to pick the PS button. The save path maps isPSPlatform, isSupportArabic and isNew to "1" or "2" for platform, gameSupportArabic and gameIsNew. The same "1"/"2" platform strings are repeated in AddProduct, PlatformActivity, SearchActivity, GameDetailsActivity, EditAccountActivity and UserBookingActivity. A comment in PlatformActivity even has to explain that its codes match what SearchActivity sends. So the fix is to replace the literals with shared named constants in the Constant utility class: PSPlatform/XPlatform, ArabicSupport/ArabicNotSupport and NewGame/UsedGame. Those other screens get the same treatment, along with the "0" shared-preference default and the accept_type value. I'm keeping strings rather than switching to an enum because the values go straight into request params and preferences.

The values themselves must not change. The backend and the stored preferences still expect exactly "1" and "2", so each constant has to hold the same literal it replaces. A test should pin that down, for example by checking that an edited PS game with Arabic support and new condition still sends "1" for all three fields.